Screens whose activity class lives in a different Java package from the application package get the wrong version or an error. One example is the file browser and its License menu item, which should show the EULA. The app version lookup, and the uninstall prompt launched from settings, should use the real application package, whatever Java package the calling activity belongs to.

Both version helpers in DialogHelper, getAppVersion(Activity) and its Context overload, pass the class's Java package name to getPackageInfo, via getClass().getPackage().getName(). The doc comment even admits that this name must equal the application package. An activity such as FileBrowserActivity probably sits outside com.soltevo.android.pcs. For it, getPackageInfo throws NameNotFoundException, the catch only prints the stack trace, and pInfo stays null. That probably breaks the EULA title built from the version. Context.getPackageName() returns the application package directly, so I use that and rewrite the comment to match. Hardcoding the package string would be the other route, but it is brittle.

FileUtils.openAppSettings builds its ACTION_DELETE package Uri the same way, so it needs the same fix. I should check for other getClass().getPackage() uses. A Robolectric test should open FileBrowserActivity, click MenuAction.LICENSE, and assert the EULA dialog title "Piano Chords and Scales v1.0 - End User License Agreement".